Reward and full-screen video ad requests have no single trace from start to end, so the diagnostics log cannot show which format a video request used or how it ended (for example cancelled or failed). Each video request should get its own trace, tagged with its format, and record its outcome. Telemetry must also keep working now that ad configuration and ops reporting use new accessors and parameter names.

AdTelemetry's Attempt already records timed lines such as "format · type · code · elapsed ms". It also forwards request, load_success, impression and click to Ops.emit as ad_request, ad_fill, ad_show and ad_click. The splash screen builds its Attempt directly. The new awaitVideo path takes a trace, but callers have no simple way to build one from a policy scenario or to log the final VideoAdResult. I want a small entry point that takes what callers have: context, SDK, scenario and whether the request was automatic. For now it only uses the application context, so the activity is not held, and the scenario's format. The sdk and automatic arguments are not used yet.

For the outcome I reuse Attempt.emit with "completed_" plus the lowercased result name, so the line lands in the same record. That name probably matches none of the mapped types, so no Ops event is sent. That is fine because only the local record is wanted. Ops.emit now takes slot and label instead of placement and adFormat, and AdConfiguration exposes getCurrent() instead of current, so the forwarding line changes to match. Other callers such as YueAds and AdDiagnostics switch accessors as well. A test should check that completing with each result records "completed_<name>" under the scenario's format and does not reach Ops.